When the top-ad screen chains to its next instance, the result set by the last screen in the chain never reaches the activity that first opened it. The caller should receive that final result, and the current screen should close only after the next one has been launched.

In the else branch, the current TopAdvActivity calls finish() first. It then builds a bundle with the "TopAdv" list and thisSelect+1, and launches the next TopAdvActivity through the startActivity(Class, Bundle) helper. That launch is a plain start. The new instance has no link to whoever is waiting on a result, so the setResult(-1, intent) it eventually calls in the other branch is lost. Calling finish() before starting the next screen is also odd ordering and may cause a visible flicker.

I'll build the Intent myself, attach the bundle, add FLAG_ACTIVITY_FORWARD_RESULT so the next instance passes its result straight to the original caller, and then call finish(). The base helper probably offers no way to set flags, so it can't be used here. With this flag Android requires the launch to be a plain startActivity, not startActivityForResult, and that is what this does. A test should walk a multi-step chain and check that the original caller gets RESULT_OK with the final intent.